InterstitialAdView, like several sibling classes, depends on helpers with unclear short names for its null checks, its no-argument callback type and its "no value" type. Its public loadAd and showAd signatures take callbacks of that unclear type. This makes the ad wrapper hard to read and hard to call from code that uses the standard Kotlin runtime. The class should state its null checks and callback types with the standard Kotlin runtime names. Its behaviour must stay the same: the same arguments are rejected, the same fields are set and the same callbacks run.

Today InterstitialAdView checks each non-null argument with k_2.f(value, "name"). That covers the activity in the constructor, every callback in loadAd and showAd, and the adError and interstitialAd objects handed to the anonymous load callback. The callbacks are typed n.f0.c.a<x>. I cannot tell from these names that they mean a parameter null check, a zero-argument function and a unit result. loadAd builds a request and asks the ad class to load with the unit id from StringIds.admob_intersitail. On failure it clears interstitialAd and fires onAdFailedToLoad. On success it stores the ad and fires onAdLoaded. showAd checks its six callbacks and then branches on whether an ad is held.

The root problem is naming, not logic. The same unclear helpers appear across the project: view models, repositories, the status-bar helper, the billing value class and the LiveData extension. So I am changing them together with this class rather than alone. I map k_2.f to Intrinsics.checkNotNullParameter. I map x to kotlin.Unit and n.f0.c.a to kotlin.jvm.functions.Function0. The argument-name strings stay exactly as they are, because they end up in the exception message when a null slips through.

I could add a small local wrapper that keeps the short helper names but documents them. That still leaves the public loadAd and showAd signatures typed on something callers cannot recognise. Any Kotlin caller passing a lambda naturally produces a Function0<Unit>, so using the standard types in the signature is the better fit. I write Function0 fully qualified in the parameter lists and import only Intrinsics and Unit. That keeps the import block small, and fully qualifying Function0 does not clash with anything.

The class's other unclear names are separate types and are not helpers. These are g.g.b.b.a.l_2 for the ad error, g.g.b.b.a.a0.a for the ad, g.g.b.b.a.a0.b for the load callback and g.g.b.b.a.f_2 for the request. I leave them alone, because renaming them is a different piece of work. The nested `if (ad != null)` inside showAd is redundant but harmless, and I do not touch it here.

One thing needs a careful look. The load callback invokes the callbacks with .i(). Once the parameters are Function0, the call method is invoke(). In the LiveData extension the equivalent call moves from m to invoke at the same time as its type change. Here the .i() calls in the anonymous callback, and probably in the rest of showAd, still need to be checked and brought into line, or the class will not build. Every caller of loadAd and showAd elsewhere also needs checking so that it passes the standard function type.

A test should pin down the behaviour and ignore the names. Constructing with a null activity, or calling loadAd or showAd with any null callback, should throw. The message should carry the same parameter name as before. A simulated load failure should leave interstitialAd null and call onAdFailedToLoad exactly once. A simulated success should store the ad before onAdLoaded runs. Calling showAd with no ad loaded should call loadInterstitialAdNull right away, without waiting for the load result.